In the audio resources list, tapping play after a preview has stopped or finished sometimes plays the wrong clip. Rows get reused as you scroll, but the play button still remembers the clip it had when playback started. Play should always preview the audio resource that row is showing right now.

Today `onBindViewHolder` stores the current `audioResource` on the holder and sets the file name. When a preview stops, or `setOnCompletionListener` fires, the play button gets a new click listener that calls `doPlayAudio(playButton, resource)`. That `resource` is captured when playback began. The RecyclerView can rebind the same view holder to a different row while the clip plays or afterwards. The listener put back then keeps pointing at the old resource, so the next tap previews the wrong file.

I'll have the adapter keep a map from each `ImageButton` to the `AudioResource` it is currently bound to. I'll update it in `onBindViewHolder`. Both listener reassignments will look the button up in that map and fall back to the captured `resource` if there is no entry. I considered capturing the holder and reading `holder.audioResource`, but `doPlayAudio` only receives the button and the resource, so keying on the button keeps its signature unchanged. The map holds one entry per view holder's button, so it stays small. A test should bind a holder, start a preview, rebind the holder to another position, let playback complete, then tap play and check that the newly bound resource plays.